Picking a custom date range on the search screen does not work against the app's real state holders. The date picker hands back an androidx `Pair` of start and end millis, and the search view model keeps its state in standard `MutableLiveData`. The range handler, though, is still written against unclear single-letter helper types.

When a range is confirmed, the view model should record:
- the start and end times,
- the same range as yyyy-MM-dd texts,
- the date range mode switched to CUSTOM.

That way the results narrow and the search bar's title can show the chosen dates.

Today `DateRangeHandler` is written against helper types whose package names are unclear: `j6.Function1`, `k0.Pair`, `k6.Intrinsics`, `k6.Lambda` and `y5.Unit`. It uses terse calls such as `Intrinsics.l`, `Intrinsics.e`, `.k(...)`, `.i(...)` and `.d()`, and reads the pair through `times.a` and `times.b`. The view model these calls feed now declares `dateRange`, `dateRangeTimes` and `dateRangeTexts` as plain `MutableLiveData`, with `androidx.core.util.Pair` as the pair type. The handler and its callers no longer agree on types. The fix is to move the handler onto the standard types:
- Kotlin's `Function1`, `Lambda`, `Intrinsics` and `Unit`, plus androidx `Pair`.
- `setValue` and `getValue` on the live data.
- `first` and `second` on the pair.
- `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue` in place of the terse checks.
- `Unit.INSTANCE` as the return value.

Kotlin's `Lambda` is generic, so the class extends `Lambda<Unit>`. Its constructor arguments still need a look to be sure the arity matches.

I keep `setValue` rather than `postValue`. The picker's positive-button callback probably runs on the main thread, and a caller that reads `dateRangeTexts` straight after invoking the handler needs the value already in place. I also keep the guard that sets CUSTOM only when `dateRange.getValue()` differs, so `dateRange` observers are not fired again for the same value. The null check on `sharedViewModel` stays, so the handler still fails fast if it runs before the view model exists. Dates are formatted in the default time zone, so 0 millis gives 1969-12-31 west of UTC. A test therefore has to fix the default zone.

Other code has to follow. `SearchFragment`'s imports move to the same standard types, and the fab's click path must pass the picker's selection into this handler. A test should set the default zone to UTC, open the picker, and select 2024-01-01 through 2024-01-31, then confirm. It should check that `dateRange` is CUSTOM, that `dateRangeTimes` holds the two day-start millis, that `dateRangeTexts` holds "2024-01-01" and "2024-01-31", and that the title contains the start date.